Opening an album from a deep link whose play_index is larger than the album's track count crashes the app. In that case the album should open at its first track instead, with no crash, because links can carry stale or wrong indices.

In MediaListBrowserViewModel the start index is chosen from the matched item id first. Failing that, play_index is parsed from the URI, and it is only kept if it is all digits. Otherwise the first item is used. The only guard on the parsed play_index is that it is not -1. So play_index=5 on an album with fewer tracks passes straight through as the index, and an out-of-range access later on probably causes the crash. The fix is to accept indexFromSchema only when it falls in list.indices, and otherwise fall back to 0. That range check also covers the -1 sentinel, so I don't need a separate branch for it. The id-match branch stays as it is.

I'll update the precedence comment to say that play_index must lie within the list. A test should open an album link with item_id, is_album=true, play_mode=show and play_index=5, then assert that no uncaught exception occurred and that the title shown is the first track's.